Tapping the rate on the summary screen misbehaves when a summary response is incomplete. If the response has the rates but fails partway through the rest, the rates are kept, but the popup does not list them; it may be stale or missing altogether. If the response has no rates at all, the next tap can crash instead of saying "没有数据". Whenever rates are held, the tap should show exactly those rates. When none are held, it should show the "没有数据" toast, even after an earlier search did have rates.

When a summary response is handled, GatherFragment clears allZxLvInfos and then assigns it straight from gatherInfo.getAllZx_lv(). If the response has no allZx_lv, that sets the field to null. The tv_sxl_view click handler then calls allZxLvInfos.isEmpty() and fails. The popup is built by setpopuWindow after a response has been parsed. If parsing throws after the rates are assigned, for example because blank_distance is missing, the rebuild probably never runs. Then pp is either still null or still lists the earlier rates. Its documentation says pp stays null until a response has been handled.

I don't want to reorder the parsing so the rebuild always happens, or wrap the whole handler. The simpler fix is to rebuild the popup in the click handler itself, just before showAtLocation, and only when the list is non-empty. That way the popup always reflects the current allZxLvInfos, however far parsing got. For the missing field, I keep the list that was just cleared rather than assigning null. An empty summary then falls through to the "没有数据" toast. I'll update the doc comment on setpopuWindow to say it is also rebuilt on every tap.

The test should serve a summary with blank_distance removed and open home. After waiting for the progress dialog to close, tapping the rate should show a popup whose lv_pop adapter has 4 entries, the count from yesterday's fixture. Then it should serve "{}", search another day, and check that the tap shows "没有数据" rather than crashing or reusing the old rates. The progress-dialog wait now appears in two tests, so I'll pull it into a small helper.